Several paged list screens each hard-code the number 10 as the page size. This includes the withdraw record list and also the goods management, shop list, collection and consume-pocket screens. The literal appears in the "size" request parameter, in the initial counter set on refresh, and in the "fewer rows than a page" check that ends load-more. Because it is copied in so many places, changing the page size means hunting down every 10, and missing one silently breaks paging. The page size should be defined once and shared by all of these screens, and their behaviour should stay the same.

In this activity the refresh path resets mPage to 1 and sets mCurrentCounter to 10. It then posts to selWithdraw with "size" 10. The load-more path posts the same request with "size" 10. In its success handler, if mAdapter.getData().size() is below 10, it calls loadMoreEnd(true) and hides the end footer. These four 10s are not independent numbers. The counter assumes a full first page, and the short-page check treats fewer rows than one page as "there is nothing more". If the request size changes but one of the others does not, paging either stops early or keeps asking for empty pages. The goods management, shop list, collection and consume-pocket screens copy the same pattern.

I want one shared constant, and UrlConstant in the net package is the natural home because it already sits beside the request plumbing. I'll call it PAGE_SIZE and give it the value 10, so behaviour does not move. I prefer it over a per-activity field or a constant in BaseActivity. A per-activity field would still let screens drift apart. BaseActivity is not only about networking, and some list screens may not use it the same way. I'll leave the comments that say "10" or "ten rows" alone for now. They still read correctly while the value stays 10, but they should probably refer to the page size later.

Each affected activity needs the UrlConstant import and all three uses replaced. Other paged screens may still carry a literal 10 and need a look. The comparison stays a strict less-than, so a screen holding exactly one page still goes on to the TOTAL_COUNTER check. A test should confirm that the request sends size equal to PAGE_SIZE. It should also confirm that a first page shorter than PAGE_SIZE calls loadMoreEnd(true), and that a full page does not.